The email-change step in profile editing goes through a repository helper that takes only the address. The edit screen needs to send the change to the remote client as a proper request object. The view model also has to launch the change as a coroutine that carries the email and the caller's state through to the success event. Success, error and state handling should stay as they are.

Today postEmailChange calls userRepository.requestEmailChange(email). It posts EmailChangeEvent(true, state) only when that call returns without throwing, and the catch block handles failures, including HttpException. I want the request to go to userRepository.remoteClient.requestEmailChange, wrapped in EmailChangeRequest(email), so this call site uses the remote client's request-object API. The sibling getEmailStatus is moving the same way, to remoteClient.fetchEmailStatus. I will leave the try/catch and the success posting alone. The order matters: success must still be posted only after the request completes.

The view model's changeEmail path also needs something it can hand to launch. I'll add a small suspend (CoroutineScope) -> Unit class that holds the view model, email and state and calls postEmailChange. It mirrors the status-fetching coroutine class being added beside it. The completion parameter goes unused because launch starts it. I still need to check that remoteClient is reachable from the repository and that the view model wires this class in. A test should check that a successful call posts EmailChangeEvent(true, state) with the given state, that a thrown error posts no success, and that the request object carries the exact email.